The payment API can fetch commodities and submit orders, but it cannot list the offers and prices within a commodity type, and it cannot create a pay order for a chosen price. Both are needed so the app can show priced offers and start payment through a pay channel.

PaymentApi is a Retrofit interface. Every call in it posts a RequestBody to an empty path, carries the "Domain-Name: user" header, and returns BaseResponse<String?>?. That header is probably how a domain-switching interceptor picks the base URL. fetchCommodity and submitOrder exist, but nothing queries the commodities of one type with their prices, and nothing asks the server to create a pay order whose answer holds the channel's order data. The endpoint is probably chosen by the request body, since the path is always empty.

I add queryCommodity and submitPay and keep the same shape: suspend functions, the same header, a nullable body, and the raw String payload. Typed responses would break with the interface's convention, so callers parse the payload as they already do. Whatever builds the request bodies and calls these methods, probably a repository or view model, still needs a look and an update. A test should pin down that both calls send the user domain header, post to the base path, and return the response string unchanged, including a null data field.